The Android activities carry redundant casts. Values that already have the right static type are cast again, such as `getStringExtra` results cast to `String` and a typed adapter item list cast to `Map<String, String>`. They add noise and lint warnings. The casts should go, with no change in behavior.

In `BuyActivity`'s setup code, `tag` and `name` are assigned from `getIntent().getStringExtra(...)` wrapped in a `(String)` cast. `getStringExtra` already returns `String`, so the cast is a no-op that only clutters the line and draws an IDE warning. The same pattern shows up in `DoubleSelectListViewActivity`, where the item from `secondAdapter.getItemList().get(position)` is cast to `Map<String, String>`. That cast is probably redundant because the adapter's list is already typed that way, though I should confirm the declared return type before dropping it. Otherwise the line fails to compile rather than misbehaving.

I'm leaving the neighboring `findViewById` casts and the `(List<AccessAreaAndPriceBean>)` cast on `getSerializableExtra` alone. Those actually narrow the return type and are needed. Removing redundant casts changes no runtime behavior, including when an extra is missing and null comes back. A clean build is enough to verify it, and no new test is needed. Other files with the same pattern probably get the same sweep.